The SVI vendor-specific routing code has two readability problems. It reads the "use longest destination code only" setting by a bare numeric key, 21L. It also handles the org's calling-ID list as a raw ArrayList with casts. Maintainers can't tell which setting is meant without looking it up, and the raw list gives no type checking. Behaviour should stay exactly as it is. This is cleanup alongside similar work in other vendor handlers.

In SVISpecific, the code fetches the org's calling IDs from CallingIDRepository.getOrgBothCallingIDList as an untyped ArrayList. It casts each element to String before checking whether dialedNumberIn starts with it, and the longest matching ID wins. Later, the routing step calls RadiusConfiguration.getConfigurationValue(21L) to decide whether only the longest matched destination pattern's routes are used. The literal 21L says nothing. The same cleanup elsewhere replaces NAS type numbers with SharedSecret constants, and here I want a named constant from RadiusConfigurationConstants, USE_LONGEST_DESTINATION_CODE_ONLY_FOR_ROUTING. It has to keep exactly the key value 21, so lookups are unchanged. I'd probably check that constant's declared value rather than assume it.

For the list, I declare it as ArrayList<String> and drop the cast. This compiles cleanly only if the repository method's return type is raw or already generic over String, so I need to check its signature. If it's raw, the assignment is an unchecked conversion, which is acceptable for now. I'm deliberately leaving the parsing of the setting alone, including the NumberFormatException that nothing in the method catches, because this is a no-behaviour-change refactor. A test should pin down the unchanged results. With calling IDs "88" and "8801" and dialed "8801712345", the strip still leaves "712345". The longest-destination setting value should still be read from key 21.